The file-selection path into the create-chat flow reads LiveData through the unclear one-letter accessor `d()`. It builds its log message with an opaque helper, `android.gov.nist.core.a_2.s`. This makes the code hard to read and ties it to unclear names. It should use the standard AndroidX names and plain string building, with no change in behaviour.

Right now, in the default branch, `FileSelectListener` gets the `CreateChatViewModel` and reads `selectedContacts` and `fromNumber` through `d()`. If the contacts collection is non-null and non-empty, it asserts `fromNumber` with `Intrinsics.checkNotNull`. It then builds a log string through `a_2.s(...)`, chains `.append(...)` on the result, and passes it to `Logger2.log`. The nearby result handler is moving to `ActivityResultCallback<ActivityResult>`, `getResultCode()` and `getData()`, so this listener should use readable names too. I switch to `getSelectedContacts().getValue()` and `fromNumber.getValue()`, assuming the view model exposes these. I still need to check that it does.

For the message I use a `StringBuilder` that starts with "start file:" and appends the item JSON, " fromNumber:", the number and ", targetContact:". The existing `.append(GsonUtils.toJson(result)).toString()` tail then joins the chain directly. I keep the null/empty check and the null assertion, which throws if `fromNumber` is unset. A test should pin down the exact log text and check that nothing happens when no contacts are selected.